The adaptive layout's route map does not work right: the map-size value it reads from state is treated as the wrong type before it is handed to the route map. It should be passed as the type the route map expects, so the map composes with its proper size.

In AdaptiveLayoutContent's composable body, the call to UiUtils.RouteMap passes the screen settings, the data source, the items (wrapped in ImmutableListWrapper unless already an ImmutableList), the scroll state, the visibility state, the toggle value, and then mapSizeState.getValue() cast to ImmutableState. That last cast probably does not match RouteMap's parameter, which I expect is ea.g0. It either fails to compile or throws a ClassCastException as soon as this branch composes. ImmutableState is also becoming generic, so the raw cast would now only draw a raw-type warning and would still point at the wrong class.

The fix is to cast the state's value to ea.g0. I keep the items wrapping, the other arguments and the following sizeClass logic unchanged. Instead of wrapping the value in an ImmutableState, I cast it, because wrapping would change what RouteMap receives. I still need to check whoever writes mapSizeState, to confirm it really stores an ea.g0, and to make sure a null value casts without trouble. A test should compose this branch with a real map-size value and confirm RouteMap receives it without an exception.